A comment in the tomorrow-list item actions says that action code 4 means "favourite", but code 4 is wired to the postpone row. Anyone reading it could mix up the codes when editing the action sheet. The comment should name postpone correctly.

In TomorrowItemActions the bottom sheet sets click listeners with a TaskActionListener for each row. llDelete gets 1, llShare 2, llCopy 3, llPostPone 4 and llDone 5. The comment just above the llPostPone line warns that these codes differ from FavouritesTaskActionListener's. It then says code 4 is "favourite", which does not match the very next line, where 4 goes to llPostPone. I only need to change that one word to "postpone". The rest of the comment, about delete being 1 and keeping each code with its row, is still correct.

I leave the numeric codes and listener wiring alone. Changing behaviour to fit the comment would be wrong, because the row binding is the source of truth. The comparison with FavouritesTaskActionListener still needs a look to confirm it really uses different codes. Since this only touches a comment, there is nothing for a test to pin down.